Logging still goes through `LogManager2` in `RegistrationData` and in other classes such as the contact, call and call-screen helpers. Logging should go through the single `com.talsatix.log.LogManager` entry point everywhere, so the codebase stops using two names for one facility.

In `RegistrationData`, `hasOptionalData()` logs a verbose message through `LogManager2.logger.verbose(...)` and then returns true if either `phoneNumber` or `email` is non-null and non-empty. The only reference to `LogManager2` here is that one call plus its import. The same move is going on in other classes: `ContactLookupHelper` and `CallScreenActivity` call `logger` methods, and `CallHelper` calls static `error`/`info`. So I'm switching callers to `LogManager` across the project rather than keeping a wrapper or alias around.

The change here is small. I swap the import to `com.talsatix.log.LogManager` and point the verbose call at `LogManager.logger`. The message text and the return logic stay exactly as they are. I assume `LogManager` exposes a `logger` field with a `verbose` method, because the other callers use `LogManager.logger`, but the compiler will be the real check. Afterwards I'll search the whole project for any leftover `LogManager2` references. No behaviour change needs a test. The build passing and the existing `hasOptionalData` behaviour staying intact are enough.